When I open a screen from the home tab, for example by tapping "More groups" at the end of the home wall's group lists, and the activity is then recreated (on rotation or after a configuration change), I should come back to that same screen on the home tab. This needs to hold even when home was re-selected after visiting another tab. Losing the user's place on recreation is disorienting, and we want a test that guards against it.

This tab test class already drives MainActivity.EntryPoint through Robolectric. It covers tab selection and back-press behaviour, but nothing checks that a destination pushed inside a tab's navigation graph survives recreation. The case I care about is the home tab after it has been re-selected. Switching to notifications and then back to home makes home the saved tab through a real selection, rather than leaving it as the default that was never touched. If the tab restore path rebuilds the host or resets the graph, this is where it is most likely to break.

To get a realistic pushed destination I use the "More groups" entry, which sits at the end of the home wall's group lists and opens searchFragment. The lists are probably nested RecyclerViews inside other ViewGroups, and Robolectric only lays out what is visible. So I walk the decor view recursively, scroll every RecyclerView to its last adapter position, and poll with awaitTrue until shownText finds the string. That is why ViewGroup needs importing. After I tap it, I wait until the selected tab's navController reports searchFragment.

Then controller.recreate(). The test should pin down two things: the bottom nav's selectedItemId comes back as home, and the selected tab's current destination is still searchFragment. I compare resource names rather than raw ids so that a failure message is readable. I use the non-null assertion on currentDestination deliberately, since a missing destination should fail loudly.